The workbench has no way to apply a skin that was downloaded earlier for an account. The controller's skin request should load the fore account's skin already on the device, so the skin shows right away instead of waiting for a new package to arrive by push.

DynamicDisplayManager already turns a skin folder into skin properties through setSkinInfoMap, keyed by the account's long nick. skinResourceDir(long userId) picks the folder, preferring external app storage and falling back to internal files. What is missing is an entry point that reads that folder for an account when nothing new has been pushed. requestModuleSkinData on the controller should only load what is on the device, because a new package arrives by push. I want a small public method that reuses skinResourceDir and setSkinInfoMap instead of copying the path logic into the controller.

A null account means the fore account, taken from accountManager, since the controller has no account to pass. If there is still no account, or getUserId() is null, I return early, because unboxing that id for skinResourceDir would throw. When skinResourceDir gives null, I leave the skin map alone. Tests should cover the fallback to the fore account, silent returns when there is no account or no user id, no change when there is no folder, and an entry under the long nick when a folder exists.